Properties whose computed value depends on another property use several different engine calls to read it. BorderTopWidthProperty looks it up through getPropertyIndex, and elsewhere getComputedStyle, getValue and resolveValue/getInitialValue appear. Every cross-property read should go through one consistent lookup, so their results agree.

BorderTopWidthProperty.computeValue reads the element's computed border-top-style to decide whether a visible border exists. If the style is none or hidden, the width computes to zero. It passes getComputedValue an index from getPropertyIndex(PropertyType.BORDER_TOP_STYLE). The sibling properties use a mix of lookups: getPropertyIndex, getComputedStyle, getValue, and resolveValue with getInitialValue. The goal is for all of them to use getComputedValue with getPropertyId. This border lookup needs that too, so every dependent read resolves the other property the same way.

For this file the change is only the id lookup: getPropertyIndex becomes getPropertyId. The comment about BORDER_TOP_STYLE needing to be registered with the engine still applies, though its "property index" wording may need updating. I also need to check that getPropertyId returns the same kind of int that getComputedValue expects. A test should pin down that border-top-style none or hidden makes border-top-width zero, and that solid leaves a declared width as it is.